In the achievement repository, the icon-URL mapping for achievements and for events assigns the copied object to a temporary variable that is then returned at once. Both lambdas should return the copy directly. This is a readability cleanup with no change in behaviour.

In AchievementRepositoryImpl, two pipelines resolve an icon URL through getIconUrl after stripping the leading slash from iconCode. One works on achievements and the other on events. Each maps the resolved href to a copy of the object with iconCode replaced, but first stores that copy in a local named updatedObject and then returns it as the lambda's last expression. The temporary does nothing, and a linter would probably flag it as a redundant local.

I want each lambda to return the copy expression directly. The result type and value stay identical, and the onErrorReturn fallback to the unchanged object stays as it is, so behaviour does not change. I'll fix both spots together so the two pipelines stay parallel. No other code needs changing. Existing tests covering icon URL substitution and the error fallback should keep passing unchanged, and no new test is needed.